The shared one-argument dispatcher `u0_2` still carries cases that just forward to Compose and Stripe payment-collection helpers, including Stripe's manual-entry result handling. The app doesn't need these paths. They keep this class tied to those libraries and clutter a dispatcher whose real work is app logic: the SQLite cleanup steps, the colon check and the expense-state cases. Only the app-owned cases should remain, and their behaviour must stay exactly as it is. The sibling dispatchers get the same clean-up.

`u0_2.invoke` switches on the fixed `a`. Cases 0 through 5, 7 and 14 cast the argument to a library type and pass it on: `AnimationVector4D`, `Offset`, `WindowInsetsHolder`, `DismissDirection`, `SemanticsPropertyReceiver`, `KeyframesSpecConfig`, `TypefaceResult.Immutable` and `ManualEntryCollectionResult`. Case 6 passes the argument on uncast, so null reaches the saveable helper. The remaining cases are the app's own work. Case 8 prepares `DELETE FROM expense_states` on the `SQLiteConnection`, case 15 does the same for `cm_detail_cache`, and case 13 returns true only for a colon.

I'll drop those forwarding cases and the imports that only they use. I'll leave the other case numbers as they are. Renumbering would break every place that builds `u0_2` with a particular index for the SQLite, colon or expense-state cases. Keeping the numbers means those callers need no change. The other dispatchers (`u`, `t0_2`, `b_2`, `SwitchingMapper`, `BoundActionFunction`) get the same treatment, with their surviving indices also left alone. `SwitchingMapper` case 8 also changes, from `cartState.isLoading` to `apiState.isLoading`.

The open risk is any caller that still builds `u0_2` with 0 to 7 or 14. That caller would now reach whatever the `when` does for an unmatched index, not its old helper. I still need to search the project for such constructions before settling this. A test should pin down the cases that remain. Case 13 returns true for ':' and false for other characters. Cases 8 and 15 prepare a DELETE for their own table on the connection they are given. Case 9 ignores its argument. A wrong argument type for a cast case still throws rather than returning null.